The boost tab's "my games" list stays empty even when catalogue games are installed, because games fresh from the server carry no install state. The boost tab should list the installed catalogue games and let a row's button boost its game. The idle speed test check for that tab should also run on the plain test device network, with no hand-made network capabilities.

Today boostTabRunsTheIdleSpeedTestAndReportsIt in NodeSpeedTest, right after taking the report count, reaches into the active network through ConnectivityManager and adds INTERNET, NOT_VPN, NOT_RESTRICTED, TRUSTED and NOT_VCN_MANAGED to its capabilities with shadowOf, because Robolectric's network carries only its transport. Only then does it log in and call AppBootstrap.start2. That setup ties the test to how the app checks the network. With the boost tab reworked around my games, where SaveGamesCoroutine has GameRecordStore set install state on each saved list and ignoreInstall games count as installed, I expect the idle speed test on that tab no longer depends on those capabilities. That needs a look in the network and speed-test code before I drop the setup.

I am removing the capability loop and the imports only it uses: shadowOf, ConnectivityManager, NetworkCapabilities and RuntimeEnvironment. The rest of the test stays as it is: the report count taken before, Returning.loggedIn and the start2 call. I don't want to move the stubbing into a shared helper, because that would keep hiding whether the app really works on a bare network. The test should still prove that opening the boost tab runs the idle speed test and adds a report. The new BoostLaunchTest case covers the listing side: with two catalogue games and an unrelated app installed, getBoostGames gives exactly Star Brawl and Tank Front, and the row's button starts a boost.